A test that refreshes the feed now needs to hold the incoming page and then wait for the app's request threads to finish. It must do this without running the main looper, so it can check that the list changes only on the UI thread. Today that waiting is only available as the shared @After cleanup in AppTest, so no test can call it on its own partway through.

Right now finishRequests, the @After method in AppTest, does two jobs at once. It loops over Thread.getAllStackTraces() until none of the app's request threads is left, and then it puts back the JVM's default uncaught-exception handler. BrowseTest is about to check that, once the list is set up, setItems and addItems on AdsRecycleView only change the items through runOnUiThread. The test plan is to hold the network, swipe to refresh, record the adapter's item count, release the network, wait for the request thread to finish, and confirm that the count has not moved. For that I need the wait alone, callable in the middle of a test and without settling the looper. Restoring the handler halfway through a test would be wrong.

So I move the polling loop into a protected static awaitRequests() and have finishRequests call it before restoring jvmHandler. Teardown then behaves exactly as before. Making it static is fine because it only looks at global thread state. The new test in BrowseTest pins down the behaviour: while the looper is not running, the item count must stay unchanged after the request threads have ended.